The album and playlist screens no longer line up with the media models. The models now expose the first background image, the local media type and the user's full name as function calls rather than read-only properties, so these screens stop building. They should build again and keep showing the same header image, artist name, audio/video counts and share image.

Right now `AlbumFragment` reads several derived values from the model as if they were Kotlin properties. It uses `firstBackgroundImageOrNull` for the header image bound to `binding.imageU` and again for the share image passed through `resolveUrl`. It uses `mediaTypeLocal` on each media item to count audio and video entries. `PlayListFragment` does the same with `firstBackgroundImageOrNull` and with `producer?.userFullName`. On the model side these accessors are probably becoming plain functions. My guess is that computed getters there can be mistaken for real fields by serialization or binding. Either way, the property syntax at these call sites no longer resolves. I could add property-style aliases back into the models. That would bring back the very accessor shape that is being removed, so I will update the callers to call the functions instead.

The nullable chains have to stay as they are. `getSections().value?` and `producer?` short-circuit exactly as before. `?.let { resolveUrl(it) }` still skips the share image when there is no background. The count loop and the `relatedAlbumId` assignment do not change. Other places probably still use the old names: adapters, view models, and any data-binding XML that mentions `firstBackgroundImageOrNull` or `userFullName`. All of those need a check. A test should confirm that the audio and video counts for a mixed album are correct, and that the share image is the resolved first background, or null when there is none.